The vehicle list on the alarm filter screen shows vehicle rows with a message-module adapter. The alarm-setting screens show the same vehicles in a different way. Users get an inconsistent list depending on where they open it. The filter screen's vehicle list should look and behave like the vehicle list in the alarm settings, so choosing vehicles feels the same everywhere.

Right now FiltrateActivity keeps two lists. The first is alarm types, backed by FillAdapter. The second is vehicles, backed by mAdapter2, a FilterVehicleAdapter from the message adapter package and built with the activity as context. The vehicle data lives in mList2 as FilterVehicleInfo items. The second list has its own loading view, network retry listener and a divider height of 1. The simplest way to share the row behaviour is to reuse the adapter from the setting module, VehicleAlarmSettingAdapter, rather than keep patching a near-duplicate. I only swap the import, the field type and the constructor call. The loading view, the retry listener and the divider setup stay as they are.

What I still need to check is that VehicleAlarmSettingAdapter takes a plain context constructor. It must also accept the same FilterVehicleInfo list and expose whatever methods this activity calls on mAdapter2, such as setting data or reading checked items. If it expects a different entity, the adapter or the call sites elsewhere have to change too. Afterwards FilterVehicleAdapter may be unused and could probably be removed. A test should confirm the vehicle list fills, item checks are kept, and the filter result still holds the selected vehicles.